The private setup methods in ChouchouActivity have names that don't describe what they do. fixOrientation builds the views, isTranslucentOrFloating loads the data, registerDilutions wires up the listeners, and initSwipeBack opens the time picker. This makes onCreate and the click handlers misleading to read and maintain. The methods should get names that match their jobs, with no change in behaviour.

onCreate calls three private methods in order. The first sets up the title bar and other controls. The second computes the current time for the passed day and loads data. The third attaches click listeners to timeLayout and recordButton. The timeLayout listener calls a method that opens the hour/minute picker. The Chinese comments above each method already describe these jobs: 初始化控件, 初始化数据, 注册事件, 时间滑动选择器. The method names instead suggest orientation fixes, window translucency checks and swipe-back handling. That is confusing, and it risks someone treating them as framework-related hooks. I'll rename them to initViews, initData, initListeners and showTimePicker so they match their comments.

This is a pure rename. The bodies stay the same, and so do the call order in onCreate and the timeLayout click behaviour. Since all four methods are private, their only callers are inside this class: onCreate and the timeLayout listener. Those are the places to update, and I'll check the class for any other references. The parent CalendarBaseActivity should also get a look, because names like isTranslucentOrFloating or initSwipeBack can exist in base classes. A subclass private method can't override anything, but a clash in naming could confuse readers. Tests would only need to confirm that the screen still initialises and that tapping the time row opens the picker. No new logic needs covering.